Click handlers in DeniedCameraDialog, and in the other dialogs, adapters and activities, are wired through an opaque static helper, com.bumptech.glide.e_2.s. Readers cannot tell what it does. The wiring should read plainly at each call site, using the project's own view helpers, with click behaviour unchanged.

Right now setupViews attaches the Cancel and Go to settings handlers by calling com.bumptech.glide.e_2.s(view, ButtonClickHandler(this, kind)). The name tells a reader nothing, and it sits under a Glide package even though it has nothing to do with image loading. I'm moving to the clickSafe extension in util, which is probably the guarded click listener that e_2.s stood for. The two handlers, with kinds 0 and 1, stay exactly the same, and so does the isSelected flag on tvGoToSetting. Here the only thing that changes is how the listener is attached.

The same swap is needed wherever e_2 is called: RatingDialog, the language and tool adapters, IntroAct and MainAct. The tool adapters also switch e_2.l to goneView, and SoundToolDetailAdapter also switches e_2.w to showView. In IntroAct and MainAct, e_2.m becomes a plain viewModelScope.launch on DispatcherHolder.background. For tests, tapping Cancel should still run onCancel and dismiss the dialog, and tapping Go to settings should leave it showing. I still need to confirm clickSafe has the same debounce that e_2.s had.